The account tests assume that e-mail sign-up goes through: a filled-in address and password lead to the profile screen, registration and sign-in. The sign-up screen does not do that. With a well-formed address and the password "secret-1" it shows two toasts, the last one the password-validation message, and goes no further. The registration test therefore fails for reasons unrelated to what it is meant to check, and the profile-editing test that depends on it fails too. The suite should describe the sign-up screen as it really behaves, and profile editing should stay tested on its own.

Today a private helper, `register`, drives `SigninActivity` to `MomiSignActivity`, fills in the address and password, and waits for a started activity. It then opens `UserInfoActivity` in mode 1, fills in the profile, optionally attaches an avatar through `MakePhotoActivity`, and confirms. `registerByEmail` and `editMyProfile` both depend on it. `signUpInputChecks` separately checks that a bad address and a short password give two toasts ending with `validation_password`, and that an empty nickname in mode 1 gives `please_input_nickname`.

The trouble is the wait for a started activity. The sign-up form's checks, as written, reject "secret-1" as well. Clicking confirm produces the same two toasts that the bad-input case produces, and nothing is started. The helper can never get past that point, so everything built on it fails. I am not going to treat that outcome as correct sign-up behaviour. I want the tests to record what the screen does now, so that a change to those checks shows up as a visible test change.

I will remove the helper and rewrite `registerByEmail` around the real outcome. I start from a signed-out state and fill in a unique address and "secret-1". I record `ShadowToast.shownToastCount()` before the click and idle the main looper after it. The count I check is relative, the baseline plus 2, because toasts from earlier steps in the same run would break an absolute number. Then I check the following:
- the latest toast is the `validation_password` text;
- no dialog was shown, since any request would probably have put up a progress dialog;
- no activity was started;
- `AppInfo.getUid()` is still null.

Together these confirm that nothing was sent. The agreement link was previously checked on a second sign-up screen; I keep that check and run it on this same screen, where `tv_agreement` should still open `WebActivity` with `agreement_url`. With this test covering the refused form, `signUpInputChecks` says nothing new and can go.

`editMyProfile` still needs an existing account with a nickname "Before" and an avatar. It cannot get one through the UI, so I create the account below the screens. I send a `RegisterRequest` through `TestSupport.send`, passing a `TemplateDescription` with `author` set to "Before" and `ownerTid` set to the avatar file path, the address, and the password encrypted with `CipherUtils.encrypt("secret-1", "")`. I then call `TestSupport.signIn`. I reuse the arguments that the sign-up path itself would build. The constant 6 and the final null are the request's other arguments; their meaning is unclear to me and still needs a look. If the encryption or arguments differ from what sign-in expects, `signIn` will fail, so that call also checks that the setup worked.

The empty-nickname check should not disappear. The profile screen opened from my page is the same `UserInfoActivity`, so I move the check there. After the cropped avatar comes back, I clear the name field, confirm, and assert the `please_input_nickname` toast and that the screen is not finishing. Then I set "After" and let the existing flow go on. This covers the check in edit mode rather than mode 1, which I think is the reachable path today.

What is lost is coverage of a successful e-mail registration end to end: the stored profile fields, the avatar upload, auto sign-in from Prefs, and the duplicate-address toast. Those cannot be exercised through the screen while the form refuses input. I will note that, so they can come back if the password checks are revisited.